MainActivity is hard to read because several decisions rest on unexplained literals and misleading names. The library fragment's file type is switched with bare 0 and 1 for photo and video. The SMS callback compares its result against a bare -1. The intent that opens Wi-Fi settings is named as if it were for GPS options. The title-bar click parameter is named `id` although it holds a View. Anyone maintaining this code has to guess what these values mean. The values should read as what they stand for, with no change in behaviour for users.

Today the photo and video buttons call `switchFileType(0)` and `switchFileType(1)` on the LibraryFragment. For event 7, the SMS event handler prints the Throwable in `data` whenever `result != -1`. The firmware flow opens `Settings.ACTION_WIFI_SETTINGS` through a variable called `gpsOptionsIntent`. None of these is wrong at runtime, but each one makes a reader stop. The GPS name is actively misleading, since the code beside it checks Wi-Fi state and the Wi-Fi SSID.

For the file types I want the constants from `GroupListBar` rather than new private ones in MainActivity. The fragment's type values probably belong to that bar, so importing it keeps one source of truth. Before I rely on them I still need to confirm that `GroupListBar.TYPE_PHOTO` is 0 and `TYPE_VIDEO` is 1, so that `switchFileType` gets exactly what it gets now. The SMS check should likewise use the SDK's own `SMSSDK.RESULT_COMPLETE`. I have to check that it equals -1, or the meaning of the existing comment ("any result other than -1") silently shifts. Renaming `id` to `v` in `clickFunc` is safe because it is an override and parameter names don't take part in matching. Renaming the Wi-Fi intent is purely local.

I am deliberately leaving the surrounding conditions alone, including the `event != 5 && event == 7` test and the selected-state logic around the buttons. This work should change names and literals only. The same kind of cleanup is going on in other classes, such as named network-type, task-status and service command constants. So this file fits that effort and needs no further callers changed. A test should pin down that tapping the photo and video buttons still passes the same type values to the fragment. It should also show that a non-complete SMS result still reaches the stack-trace branch and a complete one does not.